When the translation engine throws while a string is being looked up, the MLS lookup methods log the error and return an empty string, even though the caller supplied a default value. Pages then show blank text. On failure they should fall back to the caller's default.

Right now `getStr(id, defVal, params)` wraps `mlss.getStr(curLg, curPage, id, defVal, params)` in a try. Any exception is printed to `System.err` with the id and the message, and the method returns "". The comment even records that behaviour, saying failures yield "" and not defVal. The second method, around line 159, has the same catch-and-return-"" shape. So an engine failure throws away the default the caller passed in, which is the one value that makes sense to show. I'll keep the logging and return `defVal` from the first method, and update the comment to match.

The second method seems to produce a string that gets embedded in a quoted script or attribute. I say that because the fix there runs `defVal` through `StringTools.replace` twice: first ' becomes \', then " becomes \". Returning it raw could break the surrounding quotes. I still need to check that this escaping matches what the success path returns. A null `defVal` is probably fine for the first method, but the escaping calls may not accept it, so that needs a look too. A test should force the engine to throw and then assert that the default comes back, escaped in the second method.